Two local variables in the resource trend data code have names that hide what they hold, which makes the method harder to read and review. The cache lookup key, built by joining the key and the message, is called `key1`. The array of aggregate table names handed to the station query builder is called `path`. Please rename both so each name says what the value is: a cache key, and a list of tables. Nothing else should change. The cache must behave exactly as it does now, and so must the three query/log sequences.

Right now the method builds a string from `key+msg` and stores it in `key1`. It checks the JCS cache region "serviceData" for that string. On a hit, it logs "getting data from cache:" and returns the cached value turned into a string. On a miss, it builds `dataCollection`, serializes it with Gson, and puts the JSON back under the same string. The put happens only when `dataCollection` is non-null and `pageFilter.isLastTime()` is false. Further down, in the part that runs the queries, a one-element array `{"nvresourceaggregatetable"}` is stored in `path`. That array is passed to `nvquerytable.getStnQuery` six times, twice in each of three places. Each place runs a query built by `createDomainTrendQuery` or `createDomainTrendQueryEx`, times the query, and logs its duration through `Log.queryDurationLog`.

The problem is only how the code reads. `key1` suggests there is a `key2`, or some ordering of keys, and there is none. It is simply the cache key. `path` suggests a file system or URL path. The array actually holds database table names that `getStnQuery` presumably uses to rewrite or route the query. Someone reading the three query blocks could easily think `path` is a location, not a table list. So I'll use `cacheKey` and `tables`.

I'm choosing a plain rename rather than something bigger, even though the code invites more. The cache is read twice on a hit, and `getStnQuery` is called twice per block with the same arguments, once to execute and once to log. Storing those results in locals would be a real cleanup. But it changes how many times the cache is read and how many times the query string is built, and that is a behavioural change I don't want mixed into a rename. I'm also leaving the misleading "getResourceTrendData" method name in the log calls alone.

Every use has to move to the new names together. For `cacheKey` that means the definition, the null check, the second `get`, and the `put`. For `tables` it means the declaration and all six `getStnQuery` calls, two in each of the three blocks. Both variables are local, so nothing outside the method depends on their names. A missed reference would fail to compile rather than break silently.

Before picking the names, I should make sure neither one collides with another local or a field in the same method. If there were a field called `tables`, the local would shadow it quietly. I also need to keep the string `key+msg` exactly as it is. Existing cache entries are looked up by that concatenation, so changing its format would invalidate them.

No new behaviour needs testing, but a regression check should still cover the flows this touches. Calling the method twice with the same key and message, with `isLastTime()` false, should return identical results, and the second call should come from the cache. When `isLastTime()` is true, nothing should be cached. The queries passed to `getStnQuery` should still receive the `nvresourceaggregatetable` table name in each of the three blocks, and the duration logs should show the same query text as before.